The comment in UnitDto.hashCode says the members list is hashed through hashing.ListHash. That points readers at a helper the method probably doesn't use. It should describe how members really contribute, so nobody goes looking for, or relies on, a different list hash.

UnitDto.hashCode folds its fields in equals order with multiplier 31. The id, name, kind and cycle hashes start the fold. A null community adds 0, then communityName, enrollment and status follow. The comment claims members goes through hashing.ListHash before updatedAt's hash is added last. As far as I can tell, the members step just adds the list's own hashCode. I still need to check that part of the method to be sure. If it holds, the comment is the only thing that is wrong, and I change only the comment, not the hash.

I keep the rest of the comment as it is: the equals order, the factor 31, the 0 for null optionals, and updatedAt coming last. Only the members clause gets reworded. Other classes whose comments name the same helper probably need the same look.

A test could pin the value: a UnitDto's hashCode should equal the fold done by hand using members.hashCode(), both with a null community and with a present one.